When the device list task is cancelled, the listener's onCancelled callback runs from the background thread that is doing the network work. Any listener that updates the UI in that callback, such as hiding a spinner or showing a message, then touches views off the main thread. That can crash or behave unpredictably. Cancellation should reach the listener on the UI thread, just as the normal result already does.

Right now doInBackground in GetDevicesObjectListTask checks isCancelled() at several points: once after the GetDeviceKeyListRequest executes, and again between the per-device steps inside the loop. At each check it calls listener.onCancelled() directly (null-guarded) and then returns null. Because that all happens inside doInBackground, the callback runs on the worker thread. onPostExecute, by contrast, hands the list to listener.onResponse on the UI thread, so the two outcomes arrive on different threads. That is the bug.

I'll strip the listener calls out of every cancellation check and keep the early return null. I'll then override AsyncTask's onCancelled() to notify the listener, with the same null guard. AsyncTask already routes that method to the UI thread once doInBackground finishes on a cancelled task, and it skips onPostExecute in that case. This puts the notification in one place instead of five. It also covers a cancel that lands after the last check, which the current code would probably report as neither a result nor a cancellation. Marshalling each call through a Handler would be extra machinery the framework already gives me. One point needs a look: whether callers of the listener rely on onCancelled arriving before doInBackground returns. That seems unlikely. A test should cancel the task partway through and assert that onCancelled fires exactly once, on the main looper, and that onResponse is never called.